On the document send screen, searching for one of my favourite personal groups by name, such as "ERP", does not find or add the group correctly, so its members do not get a copy. I need to pick the group by name, add it as a "To" recipient, and have every member receive the document.

The group-loading code in DocumentDetailActivity builds an ItemGroupUserSendDocToCC for each row. It puts cvGroupId into userCode, cvGroupName into groupName, and cvGroupIsPublic into groupType. The group search and the selected-recipient list then read these objects, and I think they use the fields in a different arrangement. The name the user types is probably matched against groupCode, and the remaining fields have shifted accordingly. That is why a search for the group's name fails to bring up the right entry. I plan to fill the item so that cvGroupName goes into groupCode and cvGroupIsPublic goes into groupName. Rewriting the consumers is the other option, but they are probably shared with other send paths, so I will keep the fix in the parser.

Before I do this, I need to check the model's getters and the search adapter to confirm which field each one reads. Putting the public flag in groupName looks odd, and nothing may depend on groupType any more. The has() guards stay as they are, so a row that lacks a key still leaves that field empty. The test should type "ERP" into edtSearchGroup and tap the first suggestion. It should then see "1. Nhóm dự án ERP (To)" and send the document. Finally it should assert that users 9 and 14 each get a docReceivers copy with senderId 7.